The chunking loop in MultiplierUtil has casts that do nothing, because Java already widens the int operands to long. They add noise and suggest a conversion is needed when it isn't. I'd like them gone as a readability cleanup, with the overflow-safe behaviour left exactly as it is.

Right now the code writes (long) stack.method_7947() * (long) multiplier. Casting the first operand to long already promotes the multiplication to long arithmetic, so the cast on multiplier is redundant. In Math.min(remaining, (long) maxStack), remaining is a long, so overload resolution already picks min(long, long) and widens maxStack without being told. I'm dropping only those two casts. I keep the cast on the count, because without it count × multiplier would be computed in int and could overflow, which is the very case the comment about 10 × 20 guards against. I also keep the (int) narrowing on the result of min, since it is required and safe: the value is at most maxStack.

Behaviour should come out identical. A test should still pin down that a count of 10 with a multiplier of 20 and a cap of 64 emits 64, 64, 64, 8. It should also check that a large count times a large multiplier does not wrap negative, and that a cap below 1 still terminates because Math.max clamps it to 1.